The generated data-binding classes for our layouts carry more surface than the app uses. Each one has several convenience entry points that only forward to DataBindingUtil with the default component, plus explanatory comments on mDirtyFlags, setVariable and executeBindings. Trim these classes to the entry points the app actually calls and drop the commentary, so the binding code stays lean and uniform across layouts.

In FragmentCreateEntryPickerBinding, the three-argument and four-argument inflate overloads that take a root and attachToRoot stay, as does the bind overload that accepts a component. Next to them sit a one-argument inflate(LayoutInflater), an inflate(LayoutInflater, DataBindingComponent) that inflates detached and then calls bind, and a bind(View) that supplies DataBindingUtil.getDefaultComponent(). They only fill in defaults, so I'm removing those three and the Javadoc on mDirtyFlags. The field itself keeps its initial value of -1L. The same trimming applies to ItemExerPickerBinding, ActivityEntryFormBinding and ItemEntryGroupBinding. In some of those classes every static inflate overload goes, so their DataBindingUtil, LayoutInflater and ViewGroup imports become unused and have to go too. In this file the remaining inflate still uses DataBindingUtil, so its imports stay.

The risk is callers. Any fragment or adapter that calls inflate(inflater), inflate(inflater, component) or bind(view) on these classes will stop compiling. I need to search the project and move those callers to the root and attachToRoot form or to DataBindingUtil directly. Removing the comments changes no behaviour. The test is that the project builds and that each affected screen and list item still inflates and binds without errors.